The boolean parameter of `typeCustomAttribs` has a different name in each generated event-handler class: `inherit`, `inherits`, `instance`, `queryOnly`, `isBase`, `inherited`, `isDefined`. Names like `inherit` describe something other than what the flag does. Each class should name it consistently and accurately, so readers understand what it controls.

In `AddRepositoryCompletedEventHandler`, `typeCustomAttribs(attributeType, inherit)` returns a one-slot array. When `attributeType` is assignable from the cached `GeneratedCodeAttribute` type and the flag is false, it puts a `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in the slot. When the flag is true, and `attributeType` is non-null, it puts a boxed `true` there. So the flag picks between building the attribute instance and only reporting that the attribute is defined. It has nothing to do with inheritance. The name `inherit` misleads, and the sibling handlers use a mix of names, several of them `inherit` as well. `definedOnly` describes the behaviour and matches the other handlers.

The rename is behaviour-neutral. The signature is unchanged apart from the parameter name, and callers pass the value by position, so nothing outside needs editing. I will rename the parameter and its one use in each handler class together. A test can check both outcomes: with `definedOnly` false, slot 0 holds a GeneratedCodeAttribute. With it true, slot 0 holds a boxed true. For a non-matching attribute type, the slot stays null.